BoxGeneroController keeps its own copy of the loop that shifts a child's position by the Grids lying between the child and the box node. AbstractController's addView has the same walk over the parents. The two copies can drift apart. Box children should be placed by the shared Grid-offset logic, with their stacking offset kept, so Grid placement behaves the same everywhere.

Right now the box controller works out an offset along the box axis. It puts that into x or y depending on `horizontal`. Then it climbs from `child.getParent()` up to `mBoxNode`, adding `getAuiPosX`/`getAuiPosY` for each `GridNode` whose `isAuiGridChildrenInParent()` is false, and finally calls `addView` with the total. AbstractController's three-argument `addView` runs the same loop, only starting from zero and stopping at `mNode`. The base method cannot take a starting offset, and that is the only reason the box keeps its own copy.

I'll move the loop into a protected final helper on AbstractController that accepts initial x/y offsets. The three-argument `addView` will call it with 0, 0, and the box will pass its axis offset. This assumes `mBoxNode` is the same node as `mNode` for this controller, which I still need to confirm. A test should check that a child inside nested non-children-in-parent Grids gets both the box offset and the summed Grid positions, in both orientations.